Several Retrofit service interfaces, including the payment API, declare their return types with an oddly named `io.reactivex.z`, and one upload method takes an `okhttp3.y` body. It is unclear what these names refer to, and they do not match the public RxJava 2 or OkHttp types. The interfaces should build against the real libraries and still yield normal RxJava streams. Endpoint paths and parameters must stay exactly as they are.

Right now every method in `PayApi` (`createAlipayOrder`, `syncAlipayResult`, `createWxPay`, `syncWxPayResult`) returns `z<ResultData<...>>`, imported from `io.reactivex`. The same pattern runs through `StarApi`, `GeneralApi` and `CommunityApi`. `CommunityApi` spells out `io.reactivex.z` in full instead of importing it, and `GeneralApi.uploadFiles` takes `okhttp3.y` as its body. These short names are not the public types that RxJava 2 and OkHttp 3 expose, so the interfaces cannot work against those libraries as written. The fix is to use `io.reactivex.Observable` and `okhttp3.MultipartBody`.

I could add local aliases or wrapper types so the short names keep working. That would hide the real contract from Retrofit's call adapter and from every caller, so I would rather name the library types directly. I keep each annotation, path and parameter exactly as it is. That includes the inconsistency the Javadoc points out: `syncWxPayResult` carries the `oola-api/` prefix and `createWxPay` does not. That difference is deliberate and outside this change.

Other things still need a look. Callers that hold or chain these results probably refer to the same odd type and must move to `Observable`. The Retrofit builder should probably register the RxJava 2 call adapter factory so that `Observable` return types are accepted. Some unlisted files may also still import `io.reactivex.z` or `okhttp3.y`. A test should build a Retrofit instance, create each service proxy, and check that every method returns an `Observable` and that its request path and parameters are unchanged.